The upload code compares the HTTP status against a bare 504 and the upload mode against a bare 1, so readers have to guess what they mean. Use meaningful names instead, so the timeout path and the content-type rule read clearly, without changing behaviour.

The response handler turns a status code of 504 into ApiResponse.timeoutJson(), and performUpload adds content-type headers only when task.options.mode == 1. Both numbers are unexplained. The comment "only in mode 1" also leaves the reader to work out which mode that is. HttpStatus already offers SC_GATEWAY_TIMEOUT for 504, and ShareFileInfo has mode constants. I'll use those rather than adding local constants. I still need to confirm that HttpStatus is imported in this file and that ShareFileInfo.TYPE_CACHED really equals 1. If it doesn't, this stops being a pure rename and changes which uploads get headers.

I'll update the comment to name TYPE_CACHED. Inside that guard there is a nested check for TYPE_NEW that can't be true once mode equals TYPE_CACHED. That is worth a separate look, but I'm not changing it here. A test should confirm that a 504 response still yields the timeout JSON, and that only cached-mode uploads carry a content-type header.